The helpers that open the translation screen start it for a result using a bare request code of 201. This number should be defined once, in the place where the result is handled, so the caller and the handler cannot drift apart.

Right now the two helpers in Utils that launch TranslateActivity both call startActivityForResult with the literal 201. One opens by dictId and word; the other, openItem, passes wordId, word and link from a WordItem. Whoever receives the result in onActivityResult has to compare against that same number. Nothing ties the two sides together. If someone changes one occurrence, or picks 201 for an unrelated request, results get misrouted without any error.

I'll point both calls at a named constant, Start.REQUEST_TRANSLATE. I'm putting it on Start because that activity probably handles the returning result. That's a better home than a private constant in Utils, which the handler couldn't reference cleanly. The value has to stay 201 so nothing already matching on it breaks. I still need to check that Start declares the constant and that its onActivityResult compares against it rather than a literal. I also need to check whether openWordItem or other launch sites still use 201. This is a refactor with no change in behaviour. A test should confirm the launched intent still carries request code 201 and the same extras.